Image loading calls across the app use the image loader's builder through cryptic one- or two-letter methods such as n, e0, U, N, T, c0, d0 and R. This makes every call site hard to read and review. The builder should expose descriptive names, and all callers, including this backpack adapter, should read clearly without any change in behavior.

In BackPackAdapter's item binding, the prop image loads through ImageLoader.n(mContext).e0(url).U(placeholder).R(imageView). Nobody can tell from these names which call sets the URL, the placeholder or the target view. The other adapters use the same builder, SimpleConfig.ConfigBuilder, and add N, T, c0, F and d0. Matching these up in context, n takes the context, e0 the URL, U the placeholder, N the error drawable, T a width and height, c0 a thumbnail fraction, F an animation, d0 a transformation, and R the target view.

I rename these on the loader and its builder to with, load, placeholder, error, size, thumbnail, animation, transform and into. I am not wrapping them or keeping the old names as aliases, so the builder has one readable vocabulary. Every call site in Java and Kotlin has to move in the same change, including code that keeps a ConfigBuilder in a variable, as GuildDetailsActivity does. Otherwise the build breaks. Here only the four calls change. The placeholder resource and target view stay as they are. A check should confirm the image still shows default_square_middle while loading and ends up in iv_prop_img.